When a PhotoView's image view is detached from its window and later attached again, for example inside a RecyclerView or ViewPager, the attacher stops getting pre-draw callbacks. Its matrix and scale can then go stale. Pre-draw handling should keep working across detach and reattach.

The constructor registers the attacher as a pre-draw listener once, on whatever ViewTreeObserver mImageView returns at that moment, alongside the touch and layout-change listeners. A view's tree observer is probably not stable across attachment: before attach it may be a temporary observer whose listeners get merged in, and after a detach and reattach the view can report a different observer. The attacher may also be constructed while the view is already detached. Either way, the single registration can end up on an observer that no longer dispatches, so onPreDraw silently stops running.

I'll add an OnAttachStateChangeListener. On attach it fetches the current observer and registers the pre-draw listener there. It removes the listener before adding it so repeated attaches never add it twice. On detach it removes the listener so a dead observer does not keep a reference to the attacher. I'm keeping the original constructor registration so a view that is already attached works right away, with no need to wait for an attach event. A test should detach and reattach the view and check that onPreDraw still fires exactly once per frame.